On the campus scenery "show more" screen, the sign-in gate works backwards. A signed-out user can open the next level and the add/choice dialog. A signed-in user is sent into the sign-in flow every time they tap the title-bar action or the add button. The rule is simple: signed-out users get the sign-in flow, and signed-in users go through.

The screen also needs to keep building against the current image-options and empty-view APIs that the rest of the app now uses, so that images and the empty state keep working.

There are two login gates in this activity: `onGoAction` and the add button's `onClick`. Both test `LoginManager.getInstance(...).isLogin()` and call `startAddFlow` when it returns true. The else branch opens the next screen or the choice dialog. That is inverted, so a signed-in user is pushed back into sign-in. The comment in the else branch even describes the wrong behaviour as if it were intended. The fix is to negate both conditions rather than swap the branch bodies, so each body stays where it is and the diff stays small. I also rewrite that comment to say a signed-in user gets the choice dialog. The `//未登录不让进下一级菜单` notes above each check already state the intended rule, so they stay.

In `onCreate`, the image options are built with `ImageOptionsBuilder.create().setImageUrl(ApiConstants.IMAGE_BASE_URL).setLoadingImage(...)`. Other adapters and activities construct theirs as `ImageOptionsBuilder.builder().displayer(...).loadingImage(...)`, and I switch this screen to that form too. I use `ApiConstants.DEFAULT_DISPLAYER` and keep the same `com_bg_img` placeholder. A base URL prefix no longer belongs in the options. I should check that every place here that displays an image already passes a full URL, probably via `BusUtil.getImageUrl`, and doesn't rely on the old prefix. The result callback near the bottom calls `dynamicEmptyView.hide()`; I rename it to `hideEmptyView()` to match the empty-view API.

A test should cover both gates in both states. Signed out, each entry point starts the add flow and neither launches the next activity nor shows `moreDialogLayout`. Signed in, `onGoAction` starts the intent and the add button shows the dialog and hides `addButton`. It is also worth checking that the grid still loads with the loading placeholder, and that the empty view is hidden once a page arrives.